In a live room, a room manager who opens a member's card and picks mute (and likewise set or cancel manager, or kick out) gets no result. The server never records the action, and the room never announces it. These moderation actions need to reach the server and show in the room, for example "…被禁言" after a mute, so managers can actually moderate.

In ApiService, four JSON-body endpoints declare their return type as Observable<ApiResult<*>>: roomSetManager, roomCancelManager, roomShutUp and roomKickOut. Kotlin turns the star projection into a Java wildcard, ApiResult<?>. Retrofit checks return types for type variables and wildcards it cannot resolve and rejects them when it builds the method. So these calls probably fail with an exception as soon as they are invoked, and no request is ever sent. That matches the symptom: the mute never reaches the server.

The smallest fix is to give a concrete type argument. These endpoints carry no useful payload, so ApiResult<Any> is enough, and Gson can still read the code and message into it. A dedicated empty bean would also work but adds a type for nothing. I still need to check the callers. Any that spell ApiResult<*> in observer or lambda types should still compile against ApiResult<Any>, but they deserve a look. The remaining neighbouring endpoints should be checked for the same pattern too. A test should have a manager mute a member through the member dialog, then assert the server stores exactly that member's mute and the room shows the "被禁言" text.